The seek-bar step click listener accepts its target as an untyped value and casts it to an AccurateSeekBar only when a step button is clicked. Passing the wrong kind of object therefore compiles fine and only crashes later, at click time. The listener should require an AccurateSeekBar when it is built, so callers get a compile-time error instead of a runtime crash.

Right now SeekBarStepClickListener takes `seekBar: Any?`. Both the kind 0 and kind 1 branches begin with `seekBar as AccurateSeekBar`. They then read and adjust the inner SeekBar found by R.id.seek_bar_view and invoke onValueChanged. The class doc already says the argument "must be an AccurateSeekBar", but nothing enforces that. I want the constructor parameter itself to be a non-null AccurateSeekBar, named `view` so both branches use it directly. That lets me drop the per-branch casts and the now-redundant sentence in the doc. The step logic itself stays the same: +1 for kind 0, -1 for kind 1.

The same cleanup is happening in sibling listeners, such as ColorsAdapterClickListener taking typed arguments, and in a few receivers that drop needless casts, so this keeps things consistent. Every call site that builds this listener still needs a look. Any caller passing a nullable or loosely typed value will now fail to compile and needs to pass a real AccurateSeekBar. A test should check that clicking with kind 0 and kind 1 moves the inner progress by one and fires onValueChanged.